The InspectionWizardRoute constructor does not compile because it builds its route string before calling the superclass constructor. It needs to compile while producing exactly the same route string as now, because navigation and route equality depend on that string.

Right now the three-argument constructor starts a StringBuilder with "inspection_wizard" and adds parameters in a fixed order, with flags only when true. When there are parameters, it appends "?" and joins them with "&" through ListUtils.joinToString. Only then does it call super(sb.toString()) and assign reportId, clearTestResults and returnToHistory. Java requires the super call to be the first statement, so all that preparation before it is not allowed.

Inlining the whole build into the super argument would be unreadable. An instance method cannot run before super either. So I move the string building, unchanged, into a private static method that takes the same three values and returns the string. The constructor then calls super with that result and assigns the fields afterwards. The parameter logic and its ordering comment stay as they are, so equal fields still produce equal strings. InspectionViewRoute, DeviceInfoRoute and HistoryDetailRoute have the same problem and get the same treatment. A test should pin down the route string for each flag combination and confirm that the fields are still set.